The presenters hold their event relays in fields whose types have unclear short names, `h.e.a.c` and `h.e.a.b`, built through an equally unclear `b()` factory. Nobody reading `TripPlannerPresenter`, `RouteSearchPresenterImpl`, `ContractPresenterImpl` and the other presenters can tell which relays replay their last value to new subscribers and which only pass on fresh events. The relays should be declared and created with the readable RxRelay 3 `PublishRelay` and `BehaviorRelay` types. Each relay must keep exactly the replay behaviour it has today, so the screens act as they do now.

In `TripPlannerPresenter` there are twelve relay fields. Ten are declared as `h.e.a.c` and two, `planningPointsRelay` and `errorRelay`, as `h.e.a.b`. All are built in the constructor through a static `b()` on their class. The other presenters use the same pair of types with generic parameters, for example `h.e.a.c<Unit>` in `InvoicePresenterImpl` and `h.e.a.b<Pair<LatLng, LatLng>>` in `RouteSearchPresenterImpl`. They are used only as relays: callers push into them, and the flows take them through `toFlowable(BackpressureStrategy.LATEST)`. The names say nothing about how they behave. That is the real problem: a reader cannot tell that two of the trip planner relays hold state while the rest only carry events.

The mapping I follow is one-to-one. `h.e.a.c` becomes `com.jakewharton.rxrelay3.PublishRelay` and `h.e.a.b` becomes `com.jakewharton.rxrelay3.BehaviorRelay`. Each `b()` call becomes the matching `create()`. I keep which relay is which kind exactly as it stands now. I do not "tidy" a publish relay into a behaviour relay or the other way round, because that would change what a late subscriber sees. It would be a behaviour change hidden inside a type rename. I also use fully qualified names in place of new imports. That keeps the change to the field and constructor lines and avoids clashing with any other `PublishRelay` name in a package.

In `TripPlannerPresenter` the fields are raw types, with no type argument. I keep them raw rather than guess element types, since the values pushed into them come from many call sites that still need a look. Adding generics is a separate cleanup. The constructor order stays as it is: every relay is assigned before the flows that read them. `ContractPresenterImpl` states this order as a requirement in its own constructor comment. The comment about `abrpChargeIds` growing on each combiner call is about other logic, and I leave it alone here.

The change reaches past the field lines. In `ContractPresenterImpl`, the synthetic accessors such as `access$getContractsLoading$p` and `access$getPromoCodesLoading$p` return the relay type. Their return types must move to `PublishRelay` too, or they will not compile. The same kind of accessor probably exists in other presenters, and anything that casts to or names the old relay classes needs a look. Once nothing refers to `h.e.a.b` or `h.e.a.c`, the dependency behind them can probably go, but I check that across the project first.

A test should pin down the replay semantics, since that is what could quietly break. For `TripPlannerPresenter`, a value pushed into `planningPointsRelay` or `errorRelay` before anyone subscribes should still reach a later subscriber. A value pushed into `refreshRelay` or `resetRelay` before subscription should not. The same check fits `RouteSearchPresenterImpl`: `routeRelay`, `locationRelay`, `loadingRelay` and `resetRelay` should replay, while `optionRelay` should not. Beyond that, the existing presenter tests should pass unchanged.